In the parser that turns text entries like "1280x720@60" into DeviceVideoParams, the local variables are named `s` and `r`. This makes the logic hard to follow when reading or debugging a decode failure. Give them descriptive names, with no change in parsing behavior.

Today the decoder handles "-" by returning ofSensorId(Id). Otherwise it splits the text on "@" into `s`. It then splits `s[0]` on "x" or "*" into `r`, throwing IllegalArgumentException if neither separator is present. It reads fps from `s[1]` and builds DeviceVideoParams from `r[0]`, `r[1]` and fps, marking high frame rate only when it is required and fps >= 30. The single letters don't say what they hold, so a reader has to trace the splits to see that one is the "@" halves and the other is width/height.

I'll rename `s` to `parts` and `r` to `size`, and touch nothing else. The separators, the exception message, the fps check and the error logging stay identical. The comment already documents the "1280x720@60" example, so it stays. Because only local names change, no callers or other code need updating. Existing tests for "x", "*", "-" and malformed input should pass unchanged. It's worth confirming that "1280x720@60" still yields 1280, 720, 60, true.